When a control document is deleted, its DOK_KONTROL_POZ_MS rows stay behind as orphans, while the other position tables are already cleared. Separately, the basket query does not return the basket's contractor or whether a barcode should be generated. Both gaps should be fixed so data stays consistent and screens can use those values.

The routine that removes a control document runs a sequence of DELETE statements with the same whereClause and DokKontrolValue. It clears the barcodes, the MWS positions, the shortage reasons and the information rows, but nothing clears DOK_KONTROL_POZ_MS. Every deleted document therefore leaves those rows in the working database. The fix follows the existing pattern: one more execSQL right after the MWS delete, using the same clause and arguments. I assume DOK_KONTROL_POZ_MS has the same key columns as its sibling tables; that still needs a check against its schema. A test should delete a document that has MS rows and confirm none are left.

The basket select lists kosz columns up to KOD_KRESKOWY, then UZYTK_NAZWA and the basket-type fields. I am adding kosz.ID_KONTRAHENTA and kosz.GENERUJ_KOD_KRESKOWY there so the callers can read the contractor and the barcode-generation flag. The string pieces need their commas placed carefully so the concatenation stays valid SQL. The cursor readers that consume this query probably need updating to map the two new columns, and a test should check that both come back populated.